The user module still gets its layouts, drawables, ids and styles through the `ModuleUserR` wrapper instead of the module's own generated `R` class. On top of that, several `@BindView` annotations in `UserCenterFragment` name ids that differ from the ones its view binding looks up: the scroll view, the settings grid, the avatar and the package-service list.

The module should refer to its own resources directly and in one consistent way. Every field annotation in the user center screen should name the id that is actually looked up and clicked, so a reader is not misled about which view backs which field.

Today `UserCenterFragment` uses `ModuleUserR` for nearly every resource access. It inflates `layout_user_center` through `ModuleUserR.LayoutRes`. It builds the ten menu `StatusItem`s from `ModuleUserR.DrawableRes` icons. It compares click ids in `onClick` against `ModuleUserR.IdRes` values, and it feeds Glide its placeholder, fallback and error drawable from the same wrapper. The view binding class, `ModuleListAdapter`, `PkgServiceAdapter`, `AgreementDialog` and `CustomDialog` follow the same pattern. That is one extra layer between the code and the resources the build generates, and it is unclear what the wrapper adds beyond a second name for each value. It is also a second place that can fall out of step with the layouts.

The clearer problem is in the field annotations. `scrollView` is annotated with `fragment_user_view_sv`, `gv_other_setting` with `fragment_user_view_gv`, `iv_avatar` with `iv_avatar`, and `mPkgServiceRecyclerView` with `recyclerview`. The binding class, however, looks these fields up by `sv_current_view`, `gv_other_setting`, `iv_user_hp` and `rv_pkg_service_list`, using required lookups that throw if an id is missing. `onClick` also treats `iv_user_hp` as the avatar tap target. So the annotations do not describe what actually happens at runtime. I will change them to those four ids so the annotation, the lookup and the click handling all agree.

For ordinary code I am moving to the module's own `R`, with `R.layout`, `R.drawable`, `R.id` and `R.style`. I am keeping `R2` for the ButterKnife annotations. Annotation arguments must be compile-time constants, and in a library module `R` fields probably are not final, which is why `R2` is there at all. Swapping annotations to `R` would probably not compile, so `R2` stays for them and `R` is used everywhere else.

That same non-final point matters in `onClick`. The handler is an if/else chain comparing `v.getId()` against ids, not a switch, and it must stay that way now that it reads `R.id` values. I also need to keep `iv_qrcode` and `iv_qr_code` apart. The binding class notes that the first is click-only and the second is field-only, and it is easy to merge them by mistake while editing. `me_top_container`, `tv_user_name` and `ll_pkg_container` already match in the annotations and need no change.

Beyond this fragment, every file that imports `ModuleUserR` has to switch to `R` in the same pass, or the module ends up half-migrated. That covers the binding class, the two adapters and the two dialogs, and `CustomDialog` needs `R.style.LoadDialog` for its theme. Other files in the module probably use the wrapper too, so I will search for any remaining references. Once nothing uses `ModuleUserR`, I will check whether it can be deleted.

A test should inflate the user center screen and confirm every required view binds without throwing. It should check that the avatar, order and QR code taps each start the expected activity, with `type` set to 0 through 4 for the order entries. It should check that the grid shows the ten menu items with their icons. Opening both dialogs and the two adapters' item views is worth a quick check as well, since they resolve ids and layouts through the same new path.